The view method `onPageStop()` has a misleading name. Callers use it after a dialog closes, a validation fails or a click is ignored, to let the view take input again, not to stop a page. The interface method should be renamed so its name says what it does, so that readers stop misusing or misreading it.

In this registration email view, `onPageStop()` runs in three places. One is when the error dialog closes. The other two are the fall-through branches when email validation does not go ahead. In none of them is a page being stopped; the call re-enables the root view so the user can act again. The other call sites in the project show the same thing. The ten-hours-income dialog comment pairs it with an `onPageStart` call at the top of onClick, and the daily quest "sequence finished" hook says input is back. So the name is the problem, and the behaviour is fine.

I am renaming the method in `MvcView` to `enableRootView()` and updating every implementer and caller: listeners, dismiss callbacks, fragments and this view. I am not adding a new method and deprecating the old one, because leaving both names would keep the confusion alive. The registration dismiss callback calls it twice in a row. I keep that as it is, since this is only a rename. The compiler will flag any caller I miss. There is no change in behaviour to pin down beyond the project still building and dialogs still giving control back.